The background token-refresh service does not keep the session alive. It refreshes at most once when it starts and never checks again, so a long session can end with an expired access token. The service should check regularly and renew the token only when it is close to expiring.

Today case 2 of DispatchRunnable casts the target to ExpiredTokenRefreshService and calls refresher.manager.refresh() one time. The call is unconditional, and it fails with a NullPointerException if no client has set a refresher yet. The service also builds its thread from androidx.activity.d_2, whose purpose is unclear, so I point that thread at DispatchRunnable with type 2. I turn case 2 into the service's loop. It runs until stopRequested is set, and each pass reads service.refresher into a local. If that local is non-null, it hands it to App.authManager.restoreSession, which probably runs the session's user through the task's listener. Then it sleeps 30000 ms. An interrupt ends the thread. Otherwise a stop takes effect only after the current sleep ends.

Polling every 30 seconds means the listener must not refresh on every pass. So ActionRouter.onAction reads the access token's expiry with JWT. It returns early when the expiry is null or more than 60000 ms away. I want tests for four cases. A null refresher is skipped. Setting stopRequested or interrupting the thread ends the loop. A token with more than a minute left is not sent for refresh. A token inside that minute is sent.